When the bank/amount info screen gets a "token超时失效" error, it shows the toast and marks the user as logged out. It is meant to send them back to login, but that never happens and the user is left stuck on a dead screen. An expired session should land on the login screen.

On the token-timeout error, AmountBankInfoActivity shows the "token超时失效" toast, calls ShenDuApplication.setIsLogout(0), and then builds an Intent with no component. It puts the "type" extra of 1 and calls startActivity. An Intent with no component, no action and no data has nothing to resolve to. So the redirect probably fails, most likely with an ActivityNotFoundException, rather than opening login. The fix is to give the Intent an explicit target, AmountBankInfoActivity.this and LoginActivity.class, and to import LoginActivity. Adding an action string or a manifest filter would be heavier and would not match how screens are opened here.

The "type" = 1 extra, the toast and the logout flag stay as they are. ProtectAccountActivity, BankInfoActivity, TiXianJiLuActivity and WithDrawActivity build the same empty Intent in the same way, so they get the same fix. A test should feed this screen a token-timeout error and check that the next started activity is LoginActivity with type 1.